The group expand listener for the widget list reaches into the fragment through static helper methods just to read and set the expanded group and the list view. This makes simple state access hard to read and follow. The listener should work with the fragment's state directly. The behaviour stays the same: only one group stays expanded at a time.

Right now onGroupExpand calls WidgetListFragment.getExpandedGroup(outer) several times, gets the list through WidgetListFragment.getWidgetList(outer), and writes the new position through WidgetListFragment.setExpandedGroup. These static accessors take the fragment as an argument, which is an unclear and roundabout way to touch plain fields. I want the listener to read outer.expandedGroup and outer.widgetList and assign outer.expandedGroup directly. WeatherGroupExpandListener and ChildCheckListener get the same cleanup. For that to compile, expandedGroup and widgetList probably need to be visible at package level, and the static helpers can be dropped once nothing calls them. That still needs a look across the project.

The logic has to stay exactly as it is. If a group is already expanded (the value is not -1) and it differs from the tapped position, collapse it. Then record the new position. A test should expand one group, then another, and check that the first collapses and expandedGroup holds the new index. It should also cover re-expanding the same group, which must not collapse anything.